In the horizontal-scroll edit field with a context menu, the inner HorizontalFieldManager gets its style as an unexplained long literal. Nobody can tell at a glance which style is meant. It should say so by name, so the intent is clear and the code is easier to maintain.

Right now HorzScrollFieldwithCmenu builds its inner HorizontalFieldManager with the literal 1125899906842624L. That manager's paint override clears the edit field's extent to the cell colour so no stale pixels are left after a scroll. The literal is meant to be the horizontal-scroll style. As a bare number it hides that meaning, and it is easy to mistype.

I'll use Manager.HORIZONTAL_SCROLL and add the import for net.rim.device.api.ui.Manager. I'm not inlining a local constant or adding a comment, because the SDK constant is the one source of truth. Behaviour should stay the same as long as the constant equals the literal, and that is worth checking against the SDK. The same literal shows up in other controls, such as TooltipScreen, HorzScrollCheckboxField, PieGraph and SqlmmComboBox, and VERTICAL_SCROLL has the same problem elsewhere, so I'll update those together. A test should confirm that the field still scrolls horizontally and repaints cleanly.